When a SearchView sits in a window that does not resize for the keyboard, touching the delete area should clear focus and dismiss the keyboard before the view handles the touch as usual. Right now the code checks this through an unclear method, `b()`, so the rule is hard to verify and maintain. It should be an explicit check against the SearchView's soft-input mode.

In DeleteTouchListener, kind 1 casts the target to SearchView. If `target.b()` returns true, it calls `clearFocusAndHideKeyboard()`, and in every case it returns false so the view still handles the touch. The name `b()` is unclear. I read it as "the search view is in adjust-nothing mode", meaning the window neither resizes nor pans for the IME, which is the case where the keyboard has to be dismissed by hand. I should confirm that against SearchView before relying on it.

I will compare `target.softInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. That needs the WindowManager import and nothing else. Other modes, such as adjust-resize or adjust-pan, keep focus untouched. A strict equality check will miss any mode value that combines adjust-nothing with state flags, so it is worth checking what `softInputMode` actually holds. A test should assert that the keyboard hides only in adjust-nothing mode and that the method still returns false.